The main screen's bottom tab bar talks to the BottomNavigationBar library through unclear names: a listener type called a_2, an item class c_2, and calls such as a(1), b(1), e(...), f(0) and a(). They do not match the library's documented API, so the activity is hard to read and probably does not build against the library as published. The activity should use the library's public names while keeping the same behaviour: four tabs (资讯, 发现, 视频, 我的), the first one selected, and each tap switching fragments. The UI tests should still be able to find and tap the tabs.

MainActivity builds its bottom bar in initViews and implements the bar's listener interface to switch fragments. Today the activity implements BottomNavigationBar.a_2 and overrides a(int), b(int) and c(int). It configures the bar with a(this), a(1), b(1), e(...), c(...).d(...). It adds four items with new c_2(icon, title).a(inactiveIcon).b(color), then chains f(0).a(). I can't tell from these names what each call does. From the order of calls I can work out the intent: register the listener, set the mode and the background style, set the active, bar and inactive colours, add items with an active icon, an inactive icon and a colour, choose the first position, and initialise.

My fix is to write the same sequence using the library's documented names. The listener becomes BottomNavigationBar.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The item class becomes BottomNavigationItem, with setInactiveIconResource and setActiveColorResource. On the bar I use setTabSelectedListener, setMode, setBackgroundStyle, setActiveColor, setBarBackgroundColor, setInActiveColor, addItem, setFirstSelectedPosition and initialise. For the two bare 1 arguments I use the named constants MODE_FIXED and BACKGROUND_STYLE_STATIC. I still need to confirm in the library that those constants equal the values passed today, so the look of the bar doesn't change. I also drop the cast on findViewById, since the generic version returns the right type.

I'm keeping the bodies of the three callbacks exactly as they are. onTabSelected still guards with position < fragments.size(). onTabUnselected still checks that fragments is non-null before using it, and onTabReselected stays empty. Only the method names change. I thought about going further by removing the second setTabSelectedListener(this) call that follows createFragments, or by changing the colour calls. I'm leaving both alone: the duplicate call is harmless, and this work is about naming, not behaviour. One ordering detail does matter. The listener is registered before initialise and before fragments is assigned, so any callback fired during initialise would meet a null list. onTabUnselected already handles that, but onTabSelected does not, so I'll keep the existing order rather than move the call earlier.

The tests need updating too. AppTest.tab and MainJobsTest.start currently look up R.id.bottomNavigationBar and treat its direct children as the tabs. AppTest.tab taps getChildAt(i), and the start test collects texts from that ViewGroup. With the library built through its real API, the tab views probably sit in an inner container, not directly under the bar. So both helpers should look up bottom_navigation_bar_item_container instead. Otherwise getChildAt(i) would return a wrapper layout and the taps would miss the tabs. I should check that this id really is exposed by the library's layout so the R reference resolves in the test module.

Other places may refer to the old names: other activities implementing a_2, other uses of c_2, or configuration that keeps these class names. I still need to search the project for them. The library dependency version also needs a look, so that every method I call exists with the signature I'm using. That includes setInActiveColor with that exact capitalisation, and the resource-id overloads for the colour setters.

The tests should pin down the visible behaviour. After start, the item container's texts read [资讯, 发现, 视频, 我的], and HomeFragment is shown. Tapping each tab in turn shows FaXianFragment, VedioFragment, WoDeFragment, and then HomeFragment again. That order checks that onTabSelected and onTabUnselected are actually wired to the bar under their new names. If the listener failed to bind, the fragment would stay on HomeFragment and the test would catch it.